The home page fragment talks to its parent screen, the event bus and the network layer using bare integers such as 1031, 1023, 20008, 20 and 10. Nobody reading it can tell what a code means without searching elsewhere, and if a shared code's value ever changes, this screen silently stops reacting. Please make the fragment refer to these codes by their shared meaning so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same: same tabs, refreshes, badges and responses.

Right now the home fragment hardcodes every protocol number it uses. In onBind it posts an EventUpdate built from 10 and sends the scroll view to the parent with 1031. The click handler asks the parent to change tab with 1023 and the value 3 in two places. The response switch branches on 20008 and 20040 for the two home data requests. onRefreshLoad sends 1001, onTopStack sends 1007 and then 1031 again, the event switch handles 20, 26, 27, 7, 10011 and 10, and onEvent reacts to 1022 by refreshing the music play position.

None of these numbers is defined in this file. They belong to contracts owned elsewhere: parent event codes, request type ids and EventUpdate statuses. The names I plan to use are the shared definitions for these codes: AppCommInfo.EventCode for parent messages, RequestInfo.mRequestType for request types, and the static fields on EventUpdate for bus statuses. Only two imports are needed, since EventUpdate is already imported. Duplicating the numbers here is how the screen drifts out of sync, and private constants in the fragment would only move the duplication, so referencing the owning definitions is the better route.

The substitution has to be exact. 10 becomes FlashUserInfo, both in the onBind post and in the badge case. 1031 becomes SendScrollView in both places, and 1023 becomes HomeChangePosTo in both tab-switch clicks. 20008 and 20040 become GetHome and GetHomeTwo, 1001 becomes getHomeActivityInfo, 1007 becomes Fragment_ToTop, and 1022 becomes SendData_UpdataHomeMusicStatus. In the event switch, 20, 26 and 27 become LoginOtherDevice, LoginOutTime and LoginOut, and 7 becomes LoginSussceful. I still need to open each definition and confirm its value equals the literal it replaces. A same-looking name with a different value would compile fine and quietly break one path. The names look odd in places ("Sussceful", "Updata"), but I use them exactly as they are defined.

The event switch depends on fall-through. The logout cases hide the message dot and clear the badge, then fall into the login case that sets IsShowPop, then into the refresh case. The case order and the absent breaks must stay as they are. Case labels also need compile-time constants, so if any of these fields isn't a static final with a constant initializer, the build fails rather than misbehaving. That is a useful check. So is the compiler rejecting duplicate case values if two names turn out to share a number.

I'm leaving 10011, the refresh-home case, as a literal, because I'm not certain a matching shared name exists. It still needs a look rather than a guessed name. The Integer.valueOf(3) payload for the tab index also stays as it is, since it is data and not a code. No other file needs to change.

For tests, the key property is that behaviour does not change. A small check that each referenced constant equals its former literal would lock this in cheaply. Beyond that, I'd confirm by hand on the home screen that pull-to-refresh still triggers both requests and the parent message, that the two tab buttons still switch tabs, that logout clears the badge and refreshes, and that the music status update still reaches the adapter.